The Flickr test that simulates the service failing mid-browse is unreliable. It fully stops the photo services replacement and starts a fresh one. Instead, Flickr should go unavailable and then come back on the same replacement. The test should also check that the failed selection lists nothing, so the recovery path is verified properly.

Right now the test shuts the photo services replacement down with photoServices.stop() to make Flickr fail. After the error dialog shows, it calls PhotoServicesServer.start() again and assigns the result. That swaps in a new server instance with new state. Any authorization or set data the first one held is probably gone. The restart may also not come back on the same address the SDK already resolved, and the base class's @After presumably stops only whichever instance the field holds. I would rather have the server stay up and answer as though Flickr were down. So I flip a down flag on the existing instance and clear it before going back. The flag still needs adding to the server and handling in its request path.

While Flickr is down, I also assert that the "Holidays" selection shows no items next to the error dialog. That way a failed load cannot quietly leave stale entries behind. The final check stays the same: after onBackPressed, "Garden" appears again once Flickr answers.